When a dealer tries to save a new worksheet before choosing a car, the form correctly refuses with "提交失败，请选择车源". But after picking a car and confirming again, the saved order apparently carries its fees more than once. Each fee and the rate should be sent exactly once, however many times submission was refused first.

The add-worksheet form loads its fee rows into add_worksheet_fee_list, and confirming checks whether a car has been chosen. My guess is that the confirm handler collects the fee rows into a list or request parameters that persist across clicks, and that it does this before the car check. A refused attempt would then leave entries behind, and the next successful submit would send them again. I still need to read the handler to confirm where the collection happens and what backs it. The cleanest fix is to build the fee payload fresh inside each submit, after validation passes, rather than trying to de-duplicate afterwards. De-duplicating would hide the cause and could drop legitimate repeated values.

I will pin this down with a test. It logs in as dealer1, opens the add form and waits for the two fee rows. It confirms without a car and asserts the toast. It then picks BJ003, confirms again and waits for the form to finish. The test should assert that exactly one order was added and that it holds three fee entries: two fees and one rate.